The usage record's "dismiss count" field is misnamed. It actually counts how many times the app has been upgraded to a newer version code after the first launch. Rename it throughout so the record and its storage logic say what the value really means.

Right now `UsageRecord` holds a `dismissCount` string with a getter and setter, and `toString` prints it. `UsageStore` parses it from the saved record info and writes it back when saving. When the current version code is greater than the saved one and this is not the first launch, the store reads `dismissCount`, increments it, and stores it again. Nothing in that flow has to do with dismissing anything. The counter only moves on version upgrades, so the name misleads anyone reading or extending the code.

I'll rename the field, getter and setter to `upgradeCount`. I'll also update every caller in `UsageStore`: the parse loop, the increment path, the default set when no record exists, and the serialization. That keeps the behaviour the same and only changes naming. The encoded keys passed to `StringDecoder.decode` stay untouched, so existing stored data still parses. Other code probably still calls the old accessors and needs checking. A test should confirm the count rises by one on an upgrade and survives a save and reload.